Fix several problems in the registration screen. The birth-date field shows "Debes ingresar fecha de nacimiento" when a date has been entered, instead of when the field is empty. When getting the current location fails, the "Utilizar ubicación actual" button stays disabled, so the user cannot try again. Location updates and the Google API client also keep running after the screen is closed. The map shown in the address dialog is never paused or destroyed when the dialog closes. Fixing these lets users register smoothly and stops the screen from leaking resources or holding on to location after it is gone.

In the text watcher, the fecha branch sets the "Debes ingresar fecha de nacimiento" error when the text is not equal to "". That is inverted. A filled field gets the empty-field error, and an empty field falls through to validateAge with an empty string. Removing the negation makes the empty check come first and leaves the age check for real input.

In the location flow, the failure branch of the dialog calls direccionActual.setEnabled(false) and resets the label, and its comment says the button stays disabled, so the button is not usable again. I am enabling it there instead. The geocoding catch block in the marker code only prints the stack trace, so the button can stay disabled after an exception. I am re-enabling it there too and restoring the label. The label in that catch block lacks the accent ("ubicacion"), while the failure branch uses "ubicación". I should probably use the same accented text in both places.

For the lifetime of these resources, nothing currently removes location updates or disconnects googleApiClient when the activity is destroyed. I am adding onDestroy to call locationManager.removeUpdates(this) and googleApiClient.disconnect(), each behind a null check. It calls super last. getDireccionActual rebuilds the client whenever Play Services is available, so a repeated tap would orphan the earlier connected client. I am disconnecting any existing client before buildGoogleApiClient runs again. Reusing the existing client would also work, but the comments describe the flow as build-then-connect, and disconnecting first keeps that flow intact.

For the map dialog, after getMap() and dismiss, I look up R.id.map_view and call onPause and onDestroy. I still need to check that the layout always contains that id, or the lookup returns null.

Tests should cover these cases:
- An empty date shows the required-field error.
- A filled valid date clears the error.
- A failed location fix leaves the button enabled.
- Destroying the activity stops updates.